When someone changes their avatar by picking an image from a gallery app that hands back a plain file rather than a content link, that photo should still be on the device after the upload. It belongs to the user, not to us, so it must never disappear.

In the avatar flow, tapping change_avatar launches a picker. The activity result's data Uri is then uploaded, and the activity finishes with the update-success toast. The test feeds back the `picked` Uri, so it never covers a gallery that returns a file: Uri. The cleanup after the upload probably treats any file-backed source as our own scratch copy and deletes it. With a file Uri, that would remove the user's original photo. I need to look at that code and make sure it only removes files the app itself created, such as a temporary crop or compressed copy, and never the source Uri it was given.

For the test, I write real PNG bytes to photo.png under the activity's external files dir and return Uri.fromFile for it, so the upload reads an actual file. After the activity finishes, the test asserts the file still exists. It also keeps the existing checks: the success toast, u.avatar containing "/image/", and the profile refetch. Together these show that the file source works end to end and that the photo is left alone.